The colour table printed for the 'T' key lists which magic schools each clan colour can use, but never says which schools that colour cannot use, so players have to work the gaps out themselves. Colour 0 also just says "every school" instead of naming them. Each row should name the available schools, keeping the +50% bonus on the first one for colours 1 to 5, and then the schools that colour is blocked from.

Right now each row for c from 1 to 5 is built from COLOR_SCHOOLS[c]. Colours 1 to 5 print their first school with " +50%" and then the rest. Colour 0 skips the array and prints "every school". Every row then adds SCHOOLS[6] and the clan power. Nothing in the row names the schools that are missing. I want to build the open list from COLOR_SCHOOLS[c] for every colour, colour 0 included, and put " +50%" only on the first entry when c > 0. Then I walk schools 1 to 5 and collect any that are not in the open list into a "; blocked: " suffix, which is left out entirely when nothing is blocked. This way the rule stays in COLOR_SCHOOLS and no second blocked table can drift out of step with it.

For colour 0, this relies on COLOR_SCHOOLS[0] actually listing the schools; that still needs a look. Membership is checked by substring on the built string, so it is wrong if one school name contains another; I should check the names in SCHOOLS. A test should print the table and check, for each colour, that the blocked set is exactly the schools among 1 to 5 that are missing from COLOR_SCHOOLS[c]. It should also check that the +50% marker appears only for colours 1 to 5.